The recharge dialog and the pay callbacks around it are out of step with the APIs they use. The dialog still uses setter calls and suffixed tab-callback names ("…2") that probably no longer match the tab listener it implements. Its dismiss override expects a non-null dialog argument. The order and result callbacks reach into the confirm dialog through getters and an `activity` field that do not line up with how that dialog exposes these members. Java-side code also has no static way to hand loaded user info to an open recharge dialog. The pay plugin should compile cleanly again, and tab reporting, dismiss handling and payment results must behave exactly as before.

Right now RechargeDialog configures its StateLayout with `setGoneIfHide(false)` and registers itself with `rechargeTab.setOnTabChangeListener(this)`. It overrides `onTabSelected2`, `onTabReselected2` and `onTabUnselected2`. These Java-style calls and suffixed names probably no longer match the tab listener. I'll switch to property assignment (`goneIfHide`, `onTabChangeListener`) and to the plain `onTabSelected`/`onTabReselected`/`onTabUnselected` overrides, keeping their bodies unchanged. I'll also fix the KDoc that refers to `onTabSelected2`. `onDismiss` should accept a nullable `DialogInterface` to match the override it implements. It still forwards to super, and it still fires `dismissCallback` only while `paySuccess` is false, then nulls it so a second dismiss does nothing.

For Java callers that need to deliver user info, I could widen `onUserInfoLoaded`. I'd rather keep its visibility as it is and add a `@JvmStatic` companion function that takes the dialog and the response and delegates to it. That gives one explicit static entry point without changing the instance API.

The neighbouring files have to move with this. PayConfirmDialog needs `callback` and `loadingDialog` readable from outside, so PayResultCallback2 can use property access instead of `getCallback()`/`getLoadingDialog()`. PayOrderCallback should pass `dialog.activityContext` where it used `dialog.activity`. RechargeListCallback should implement `SimpleHttp.ResponseCallback` and cast the response to `List<RechargeInfo>` instead of `List<Any?>`. In PayConfirmDialog, the explicit `SimpleHttp.Request` type on the request locals can be dropped, but whether everything it relies on still resolves needs a look.

A test should pin down the following. Selecting the tab at `miniVipTimeTabIndex` reports "mini_vip_time". With both indexes at -1, no selection reports anything. `onDismiss` with `paySuccess` false calls the callback exactly once across repeated dismisses. The static helper ends up in `onUserInfoLoaded`.